The booking settings' client message template editor only appends a placeholder token to the end of the text, through a row of separate insert buttons, and its save and reset buttons are always shown. Users want to insert placeholders at the cursor inside a proper card, with save shown only when the text has changed.

Today `TemplateEditor.editor` keeps a plain String in its remembered state, seeded from the stored template or else the default. Each placeholder's `v8d_insert` button appends its token to the end. Save and reset sit below as always-visible text buttons. That is why the test has to tap `v8d_insert#3` and then `common_save#2`. I want the state to hold text together with a selection. The remembered value is keyed on the template in force rather than the raw stored string, and it is seeded with the cursor at the end, so an insert goes where the cursor is. Field edits flow back into that state through a change lambda. Save appears only while the text differs from what is stored.

For the test, I drive the new card. I tap the placeholder control that is probably labelled `profit_all_time`, then the now-single visible `common_save`. The Telegram card's save is probably hidden once `@master` is stored, but I still need to confirm that. Because the cursor starts at the end of the text, an untouched insert still appends. So the assertion that `booking_msg_client` ends with "]" stays meaningful and pins the insert-then-save path.